The decimal formatting lambdas, including the Korean number formatter one that also forwards a function argument, send their requests to the wrong dispatcher. That dispatcher should no longer serve these requests, so they need to reach the one that now handles them, with unchanged formatted output.

Right now DecimalFormatter36 builds an argument array holding owner.owner, the BigDecimal value and the extra fn. It calls DecimalFormatter.dispatch with the code pair -231542838 and 231542853, seeded by System.identityHashCode(owner.owner), and casts the result to String?. DecimalGroupingMapper uses the same code pair with a three-element array. The other mapper, labeler and formatter classes use their own pairs. All of them depend on DecimalFormatter.dispatch, but the handlers for these codes are now reached through DecimalFormatter5.dispatch. I switch only the receiver. The array contents, the codes, the seed and the cast stay the same, and the cursorA/cursorB arithmetic around the call is left alone.

I'm not rewriting the call into a direct invocation. The code-and-seed dispatch is how every caller here works, so changing the target alone keeps this class consistent with them. The remaining callers of the old dispatcher still need a look. A test should check that formatting through DecimalFormatter36 gives the same string as before, including the three-argument case and a null result passing the nullable cast.